The friend-picker screen misbehaves in two places. Paging: after scrolling, a new search or clearing the search box can ask for a later page instead of the first. Loading more replaces the list instead of extending it, so earlier friends vanish. Deleting: when several members are removed at once, the screen closes and signals the caller only when the callback for the last-listed member arrives. It can close before the other requests finish, or never close if that one request fails. Paging should behave normally, and a multi-delete should close and notify once all requests have answered and at least one succeeded.

Right now the text watcher, when the search box is emptied, sets `key` to empty and calls `getData()`. The Enter handler reads the new key and also calls `getData()`. Neither resets `mPagenum`. The response handler compares `mPagenum` with `friendBean.getTotalpage()` to decide whether load-more stays enabled, and per the comment it moves the page number forward. Then it always calls `replaceData` with the returned list. So a search started after a few load-mores requests whatever page the counter is on. A load-more throws away everything already shown and keeps only the newest page.

The fix has two parts. Both search entry points set `mPagenum` back to 1 before fetching. In the response handler I record whether this was the first page before the page counter is touched. That has to come before the totalpage branch, because that branch changes `mPagenum`. The first page uses `replaceData`, and later pages use `addData`. I prefer this to clearing the adapter at the search sites, because the response decides when the data is replaced. Until the new first page arrives, the old list stays visible.

The delete path fires one request per uid in a loop. Its success callback finishes only when `selectlist.get(selectlist.size()-1)==deletebean`. That is an identity check, so it ties completion to whichever callback belongs to the last element, not to when all requests are done. Responses can come back in any order, so the screen can close with requests still in flight. And if that last request fails, nothing ever posts the `RequestResult` or calls `finish()`, even if the other uids were removed. I'll count completed callbacks and track whether any call succeeded. Both go in one-element final arrays, because the anonymous callbacks need effectively final captures. The callbacks probably all run on the main thread, so plain increments should be fine, though that is worth a check. Success marks a removal and finishes when the count reaches `selectlist.size()`. Failure finishes at the same count, but only if something was removed. If every request fails, the screen stays open and no event goes out. The per-request `showLoading`/`cancelLoading` pairing stays as it is.

Tests should cover several cases. A search started from page two must request page 1 and replace the list. A load-more must append, and load-more must turn off on the last page. For deletes, the callbacks should arrive out of order, and the screen must not close until all have arrived. With mixed results, the event is posted once and the screen closes. With all failures, it does neither.